The TV resources fragment test checks the second purchase's title by reaching into the grid adapter and casting its item to a resource model. That ties the test to the adapter's internal item type and to a library class. The test should instead confirm the title the user actually sees on the rendered card.

Right now the test builds TvResourceCategoryActivity and asserts that the grid adapter holds 2 items. It then casts adapter item 1 to ExternalResource and reads its name field, expecting "Letters Study Guide". Only after that does it wait through BackEndRule.await for two cards to appear in the decor view and click the second one. So the title check runs against the data model, not the screen. It also forces the test to import ExternalResource. If the adapter ever holds a different item type, for example a wrapper, the cast breaks even though the UI is fine.

I want the title assertion to move after the await. There it can read getTitleText() from the second card returned by cards(...), which is the text the user sees. Placing it after the await matters, because the cards may not be laid out yet before the wait. With that assertion gone, the ExternalResource import is unused and can be dropped. The adapter size check can stay as it is. The test then pins down that the second rendered card shows "Letters Study Guide" before it is clicked.